The library category tab renders the wrong screen. Its fragment inflates the album-list layout and builds the album-list model, even though its presenter, UnlockMaterialPresenter, drives a picture list with its own layout and model. Now that the pager sends every non-album tab to this fragment, category tabs need to show the proper picture list with data matching their id and name. The fragment should also share the common base class the other library fragments use.

Today LibraryCategoryFragment extends BaseLazyFragment. It inflates FragmentListLibrayBinding and creates a CategoryListModel from the id and name in its arguments. That binding is the album layout used by the album list, with a root and a single RecyclerView. UnlockMaterialPresenter, though, probably expects the picture-list layout. That layout has a plain view plus a ByRecyclerView, and the presenter works with its own unlock-material model. So the presenter runs against views and data it was not written for. I want the fragment to inflate the picture-list binding and build the presenter's model from the same id and name arguments. Keeping the field names avoids touching the rest of the class.

I also move the fragment onto BaseBindingFragment, as ColorLibraryFragment, MyWorkSyviNexFragment and FreeColorDiyFragment are doing. SyviNexPagerFragment uses that base with a type parameter, while these fragments use it bare and keep inflating in onCreateView. I still need to check that BaseBindingFragment allows that. LibraryPagerAdapter now builds this fragment for every tab type except -2, so I need to check those call sites compile. A test should confirm that a non -2 tab yields this fragment, that its view inflates without a missing-ID exception, and that the model carries the id and name from the arguments.